Several activities still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)` or `(RadioGroup)`. These casts are redundant now that the lookups are generic, and they clutter the code and trigger IDE warnings. Remove them across the activities and leave behaviour unchanged.

In the `customLayout` callback of `ProfitSharingIncomeActivity`, `tvSubmit`, `ivCancel` and `rg_pd_date` are still cast explicitly to `TextView` and `RadioGroup`. The neighbouring `rb_pd_start` and `rb_pd_end` lookups already drop the cast. `View.findViewById` infers its return type from the assignment target, so the casts add nothing. They are leftover noise that lint flags as redundant. The same pattern appears in the other activities' date-picker callbacks, in the `convert` adapter callback with `holder.getView`, and in the tab builder in `MainActivity`. I plan to clean them all the same way so the style is consistent.

Because the variable types stay the same, a wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. No logic changes. I will leave the `final` modifiers and the `otdDate.split("-")` handling alone. Nothing new needs a test. A successful compile, plus a quick check that the date picker still opens, is enough.